Upload-progress notifications from the media upload service are outdated. They are built without a notification channel, so newer Android versions probably do not show them. Their tap intent carries no mutability flag, which recent Android versions reject. Users should reliably see upload notifications that open the browser when tapped.

In `postNotification`, the code builds with the framework `Notification.Builder(context)`, which attaches no channel. It creates the `BrowserActivity` PendingIntent with flags 0. I am switching to `NotificationCompat.Builder` with a channel id read from a string resource. Compat accepts the channel id on every API level, so I avoid branching between two framework constructors. For the PendingIntent, I pass `FLAG_IMMUTABLE` when `SDK_INT > M` and keep 0 otherwise. Note the comparison is strict, so API 23 itself still gets 0. The intent is never filled in later, so immutable fits.

This needs the androidx.core import and dependency. The channel itself must be registered somewhere before posting, which still needs a look. I also need to check that the remaining builder calls in this method compile against the compat builder. A Robolectric test should post a notification and assert that it reaches the shadow `NotificationManager` with that channel id. It should also assert that its content intent targets `BrowserActivity`.